In the CFD charts fragment, the method names say something different from what the code does. Selecting a deal calls `showDealsForAsset`, but its job is to collapse that deal's label. The chart getter is called `setLoadedState`, but it only returns the chart. Rename both to describe their real behaviour without changing it, so readers and callers are not misled.

`onDealSelected` passes the deal's id to the presenter's `showDealsForAsset` and then removes any open `DealInfoFragment`. Its own Javadoc says it shows deals for the id. The path probably ends in the label layer, whose `showLabel` actually calls `removeSeries` on the matching label, so the label is collapsed. `setLoadedState` sets no state. It just casts `chart` to `CfdChartSeriesView`, and the presenter calls it wherever it needs the chart for `addLabel`, `removeLabel`, `clearLabels` and `load`. I rename rather than rework, because behaviour is correct and only the names mislead. Updating the comments alone would leave call sites like `em.setLoadedState().getContext()` reading as nonsense.

The fragment becomes `collapseDealLabel` and `getCfdChart`, with the Javadoc adjusted to match. Every presenter call site and the label layer's method need to follow. The cast still relies on `onCreateView` assigning a `CfdChartSeriesView`. A test should check two things. Selecting a deal removes only that deal's label series and closes `DealInfoFragment`. `getCfdChart` returns the same chart instance.